The delivery screen's callbacks for loading the unpicked and picked parcel lists take an untyped value and cast it by hand, once to the page model and once to the throwable. That loses compile-time checking. A wrong payload would only fail at runtime as a cast error. The callbacks should be typed to the values they really receive, so the compiler checks them and the casts go away.

In DeliveryActivity, each of the two list requests (the one passing 0 and the one passing 1 alongside the cursor) gets two anonymous Action1<Any?> objects. The success one casts its argument to DeliveryBoxListModel before handing it to a private onLoaded. The error one casts to Throwable before calling onError. The casts exist only because the callback is declared over Any?. Other call sites in the project are probably moving to typed callbacks as well: MainActivity now passes Action1<StoreAdvertise>, and ParkingActivity already uses Action1<CarParkModel> with execCatchError. That suggests the exec helpers in BaseActivity can carry the observable's element type through to onNext and use Throwable for errors.

I'll declare the objects as Action1<DeliveryBoxListModel> and Action1<Throwable>, make call take non-null parameters, and drop the casts. The onLoaded and onError bodies stay as they are. I could have rewritten these as lambdas, but keeping the anonymous objects preserves the private helper methods inside them. The open question is whether the helper's signature really infers these types. If it still expects Action1<Any?>, this won't compile, so the BaseActivity helper needs a look. There's no behaviour change, so the real check is that it compiles. A quick manual run of both tabs, once loading successfully and once failing, would confirm the lists fill and errors reach onError.